When an approval request in CoffAvailingApprovals times out, the "Alert!!!" error dialog never appears and the request is quietly re-sent with no limit. Users just wait with no feedback. A failed request should end at its first failure so the user sees the error dialog.

The custom RetryPolicy on this request reports a 50000 ms timeout, but its retry(VolleyError) method is empty. Volley stops retrying only when retry rethrows the error. Because this method never throws, every timeout leads to another attempt, with no upper bound. The onErrorResponse listener, which builds the "Alert!!!" dialog, is therefore never reached for timeouts. I could leave the method as it is and rely on getCurrentRetryCount, or switch to DefaultRetryPolicy. The smallest fix that keeps the 50000 ms timeout is to have retry simply rethrow the error it receives, so the first failure goes straight to the error listener.

This also means the policy retries nothing. I need to update the comment above onErrorResponse to say so, and the comment on retry as well. Neither dialog button re-sends the request, so a failure really is final. The same empty retry appears in the other approval screens, adapters and Assessment, and they should get the same fix. A test should pin down that a timed-out request calls onErrorResponse exactly once and is not sent again.